Tests that tap a view by its text use two separate helpers: one kept only in the login tests, another in the voucher and brand tests. All suites should tap by text the same way, including the user-like pause the app needs between quick taps.

Right now `StartLoginTest` has its own `tapText`. It finds the visible `TextView` whose text matches exactly, using `withText`, which walks visible children recursively. It asserts a match exists, then calls `pause()` before clicking. `pause()` idles the main looper for 600 ms, because the app drops taps that follow each other within 600 ms. The voucher, brand, store, topup, carrier and my-voucher tests call a separate `tap(root, text)`. Whether that helper pauses the same way still needs a look.

I'll move `tapText`, `pause` and `withText` out of `StartLoginTest` into a base that every suite shares, probably `AppTest`. I need to confirm that `VoucherAppTest` and `BrandsQrTest` reach it. Then I'll switch every `tap` call site to `tapText` and drop the old helper, so there is one matching rule. Back-to-back taps such as "Ẩm thực" then "Áp dụng", or "10.000 đ" then "Đổi thẻ", depend on the pause. `MyVoucherTest` passes a RecyclerView as the root, which works because the helper takes any `View`. The existing suites, run unchanged apart from the rename, are what pin the behaviour down.